Our composable content slots are typed as a home-grown callback wrapper instead of the Compose runtime's own composable lambda type. Screen contents, route entries, tab labels and slot parameters all pass through this wrapper. That means every hand-off into runtime APIs crosses a type that the runtime does not know. It also means lambdas created during composition are not remembered the way the runtime expects. I want all of these slots, and the places that build them, to use the runtime's composable lambda type directly. Routing, registration order, duplicate-screen errors and rendering should all behave exactly as they do now.

In the route setup inside AppScreenLambda, each fixed screen's content comes from a static field on ComposeScaffold and is held as an ActionCallback. The fields cover landing, auth login, the settings pages and the detail keys. The content is passed with a class ref and a route lambda into routeRegistry.register. Dynamic screens from ScreenRegistry.screens get an AppScreenLambda of classId 4, which is then wrapped with new ActionCallback(screenContent, true, -884138879). Further down, SkillTabLabels.installedLabel is also an ActionCallback, and it is fed into SharedComposables.AnimatedSection as the label slot.

The problem is that ActionCallback duplicates what the Compose runtime already provides as its composable lambda implementation. Every slot in this file, and in its collaborators, carries the wrapper rather than the runtime type. ComposeInvoker's content field, ConfigSetupAction's renderer, ComposableFunctionWrapper's variant-2 value and ActionButtonContent5's content are examples. In ActionButtonContent5, nested content is built through ComposableLambdaFactory.create with only a key, a block and the composer. I want the runtime type end to end, so nothing in the chain needs a custom wrapper to talk to runtime code.

I could keep ActionCallback and add conversions at the edges, but that leaves two representations of the same thing and conversion points that are easy to miss. Instead I'm retyping the locals, fields, parameters and casts to ComposableLambdaImpl. The one place in this file that constructs a wrapper needs care, because the argument order differs. The old call takes the block, the tracked flag and the key. The runtime constructor takes the key first, then the tracked flag, then the block. So the dynamic-screen wrapper becomes new ComposableLambdaImpl(-884138879, true, screenContent), with the same key and the tracked flag still true. In ActionButtonContent5, lambdas created during composition should go through ComposableLambdaKt.rememberComposableLambda. Its arguments are the same key, tracked set to true, the block, the composer and a changed value of 54, so the instance is remembered across recompositions.

The rest of the route logic should not move. Registration order stays the same: landing, auth login, each dynamic screen, then connection, appearance, language, chat, behavior, vault, about, toolset detail, memory provider detail, group chat and kanban task detail. The RouteBuilder and RouteLambda indices stay as they are. The duplicate-class check still calls EntryErrors.fail with the "An `entry` with the same `clazz` has already been added: " message and returns null. The group key -884138879 must be preserved exactly, because it identifies the composition group for dynamic screen content.

This change cannot be local to this file. The static content fields on ComposeScaffold and SkillTabLabels.installedLabel must already be of the runtime type, or the assignments here won't compile. The same goes for the slot parameters of SharedComposables.AnimatedSection, routeRegistry.register and the ComposeInvoker, ConfigSetupAction and ComposableFunctionWrapper constructors. Any other creator of ActionCallback, or caller of ComposableLambdaFactory.create, probably needs the same treatment. Whether ActionCallback can then be dropped entirely still needs a look across the project.

For tests, I'd pin down that every fixed and dynamic screen key resolves to a route and that its content actually renders. I'd check that registration order is unchanged, and that a dynamic screen whose key class repeats an earlier one still produces the duplicate-entry failure. For the skills screen, the installed tab label should still appear in the animated section. A recomposition test around ActionButtonContent5 would confirm that the remembered lambdas keep their identity, so the action menu and chat scaffold content are not rebuilt on every pass.